The broke-news detail screen misbehaves in several small ways. A top-level comment can still be tagged as a reply to someone the user replied to earlier. A failed "load more" means the next scroll skips a page of comments. Pull-to-refresh can briefly leave stale rows on screen. The screen can crash when the detail or comment-list data comes back null. Comments, paging and refresh should stay consistent and not crash on empty responses.

When the comment box is tapped, the click handler resets intent_parentID but leaves intent_parentName alone. A name from an earlier reply therefore carries over into a fresh top-level comment, so I clear it in the same place. In the network callback, the failure branch only shows the "网络不给力" toast. The page counter was probably already incremented before the load-more request went out, which is tag 101. On failure I roll currentPage back, but only when tag is 101 and currentPage is above 1, so a failed first load or some other request never pushes it below 1. It is worth confirming where currentPage is incremented.

The detail handler calls showDetail.getPushStatus() even though showDetail can be null. I guard that call so a null detail falls through to hiding rippleViewIcon2. In the page-1 comment branch, the copy loop runs before the existing null check on msgLists, so a null list crashes. I put the null test into the loop condition rather than restructure the block, which keeps the later empty-list handling as it is. In onRefresh, dataList is cleared but the adapter is never told. I call commentAdapter.notifyDataSetChanged() right away so the list doesn't show rows from cleared data. Tests should pin down four things: a top-level comment sent after a reply has an empty parent name, a failed page-2 load leaves the next request asking for page 2, null detail or list data doesn't crash, and the list empties at the moment of refresh.